Stopping a video recording before any frame has been captured crashes instead of producing the movie. The same renderer has several smaller faults. Asset files can be loaded only in part. Sound clip lengths in the video's sound track are in the wrong unit. Some image streams are never closed, and an unused media player is created on every voice load. The hair and beard mask conversions loop over another image's dimensions. Without external storage, snapshots aim at a system directory. Recording, face loading and snapshots should all work reliably, including when recording stops at once.

When recording ends, the renderer computes the video duration as the last recorded frame time minus the first, reading `videoRecordTimeArray[videoRecordedFrameNum - 1]`. If the user stops before a single frame is captured, that index is -1 and the read throws, so the movie is never built. A duration of zero is the natural answer for no frames, the same as for one frame. So I'll guard the subtraction with a check on `videoRecordedFrameNum == 0` and let the rest of the movie building run. A test should open a face, start and immediately stop a recording, and then confirm that the app moves on to its next display state within a bounded number of frames rather than dying.

The asset loaders for the face parts (eyebase, hige/hair, the z and t data, and the 4096-byte headers) each call `InputStream.read` once into a fixed buffer and treat the return value as the file length. A single read may return fewer bytes than are available, so large assets can be silently truncated. I'll add a small helper in Tools that keeps reading until the buffer is full or the stream ends, and use it at every one of these sites. One difference is that it returns 0 rather than -1 for an empty stream. The callers pass the count on as a length, so 0 is the more sensible value. Files bigger than the buffer are still capped at the buffer size, as before. I'm not changing the buffer sizes here.

The sound track bookkeeping stores `MediaPlayer.getDuration()` directly in `VideoSoundDuration`. That call returns milliseconds, while the start head is a float set to 0.0f. The durations are probably meant to be seconds like the other sound timing, so I'll divide by 1.e3f. I should check how the video builder consumes these fields to be sure the unit matches.

The three mask conversions that flip rows and narrow int colours to bytes have copy-paste bounds. The hrk and hrz loops iterate over `hrch`/`hrcw`, and the hgk loop over `hgch`/`hgcw`. Each destination array is sized by its own width and height, so the loops either overrun it or leave part of it unfilled whenever the sizes differ. Each loop should use its own image's dimensions for the bounds, the destination address and the flipped source address.

On resource handling, the three blood texture streams from `openRawResource` are decoded but never closed, so I'll close each one right after decoding. The asset-to-file copy opens an input and a `FileOutputStream` and closes them only on the success path. Try-with-resources closes both even when the copy throws, and it drops the manual closes. In the voice loading code, `new MediaPlayer()` is assigned and then immediately overwritten by `MediaPlayer.create`, which leaves an unreleased player behind each time. Removing that assignment is enough.

Finally, `prepareMakingJpgArray` falls back to `Environment.getDataDirectory()` when external storage isn't mounted. That is the system data root, which the app can't write snapshots into. The app's own work folder in `Const.workDir` is the right fallback. I need to check whether that directory is guaranteed to exist at this point, since this branch doesn't create it.